On the goods mixed-cutting create screen, nothing checks that the dubbing, music and pace values each sit beside the word image of their own bar, or that tapping each bar opens its setting screen. Those checks are wanted in the flow test, as the other creative flows gain them, so that a layout change cannot silently break these entry points.

Today GoodMixedTest goes from the detail screen to GoodsMixedCreateActivity, taps tv_apply straight away and only checks the "请输入文案" toast. The three setting bars on the create screen go untested: dubbing_tv, audio_tv and pace_tv could lose the word drawable next to them, or lose their tap target, and the test would still pass. The shared CreativeFlows base is getting a barOpens helper. It checks the start compound drawable of the value TextView against the bar's word drawable, walks up the parents to the first view with a click listener, clicks it, and asserts which activity is started next. GalleryFilmTest and MontageTweetTest use it too.

Here I call barOpens three times before tv_apply. dubbing_tv goes with word_anchor_bar and SelectDubbingActivity, audio_tv with word_music_bar and MusicActivity, and pace_tv with word_caption_set_bar and VideoSettingActivity. The music word here is word_music_bar, not the word_audio_set_bar the other flows use. Each call reads the next started activity from the shadow, so running them one after another keeps the launches apart. The create activity stays in front, so tv_apply still brings up the same toast. I need imports for the three activity classes, with MusicActivity under the tuiwen package.